The update prompt in HomeActivity (and SetActivity) is built by a method called initChoiceDialog. It actually shows a VersionDialog through a callback type named for clause dialogs, and a parameter is named vaguely. These names mislead readers. Rename them so each describes what it handles, with no change in behaviour.

Today getVersionSuccess in HomeActivity takes a String named s and passes versionEntity.getText() to initChoiceDialog. That method lazily builds a VersionDialog with an anonymous VersionDialog.ClauseDialogCallBack. The name "ChoiceDialog" points at a different class, and "ClauseDialog" points at an unrelated clause prompt. I rename the method to initVersionDialog, the parameter to message, and the callback interface to VersionDialogCallBack. ChoiceDialog's own interface becomes ChoiceDialogCallBack, so the two no longer share one confusing name.

This is a pure rename. The build-once, re-show behaviour stays as it is, so later calls still reuse the first versionEntity and message, and I leave that alone. SetActivity has the same method and needs matching edits, including its comment that points to the method by name. Every other implementer of either interface probably needs a look too, because the compiler catches any I miss. The compile itself is the main check. After it, the update dialog should still download to the cache "apk" path when the user agrees.